Following the app's Weibo account from the About screen goes through one-letter calls on WeiboParameters and AsyncWeiboRunner, which are unclear and out of step with the descriptive helper names being adopted elsewhere. The follow request should read clearly and behave exactly as before.

Right now followWeibo shows ATTENTION_DIALOG, builds a WeiboParameters with access_token, uid and screen_name (the app name from R.string.app_name), and fires a POST to friendships/create.json through AsyncWeiboRunner, with a WeiboRequestListener on this activity. The calls it uses are named a(...), which says nothing about what they do. The Weibo helper classes are probably getting readable method names alongside the other renames in the project (showMessage to showToast, hasSdcard to isExternalStorageMounted), so this caller has to move to add for parameters and request for the asynchronous call.

Only the names change. The parameter keys, the uid value, the URL, the "POST" method and the listener stay as they are. Renaming the helper methods breaks every other caller too, so any other place that builds WeiboParameters or calls AsyncWeiboRunner still needs a look. A check should confirm that the follow request still carries the same three parameters to the same endpoint as a POST, and that the dialog still appears first.